EpisodeAdapter keeps the series logo and series name as public fields. Nothing in the adapter appears to need them, so they are dead state. The adapter should drop that stored data and keep only what it actually uses. Existing callers must keep working unchanged.

EpisodeAdapter's constructor copies context, episodes, seriesLogo, seriesName, clickListener and details into public final fields. seriesLogo and seriesName look like leftovers that nothing in the adapter reads. I want to remove those two fields and their assignments. I will leave the constructor signature as it is, since changing it would force edits at every call site. It already takes many other parameters it doesn't store, such as the focus, key and long-click listeners, tablet, uiModeManager and densityDpi, so two more unused ones keep it consistent.

Because the fields are public, another class could read adapter.seriesLogo or adapter.seriesName. I still need to search the project to confirm nothing does before deleting them. A compile check will reveal any such reference. No behaviour should change: the adapter still reads episodes and details and calls the click listener as before. Existing tests that build the adapter should pass untouched, and nothing new needs pinning beyond compiling cleanly.